Click and callback classes such as ClanManagementLaunchAction implement a project-local zero-argument interface and return a project-local unit value. Kotlin code expecting a plain `() -> Unit` cannot use them directly. They should behave as standard Kotlin no-argument lambdas, so Compose and other Kotlin APIs accept them unchanged.

ClanManagementLaunchAction holds a CoroutineOwner scope, a pager state and a fixed page. When invoked, it builds the page task for that page and passes it to CoroutineLaunchers.launch with null and 3 as the other arguments. It returns at once without waiting for the task. Its type comes from unnamed.ValueSupplier2, and it returns unnamed.UnitValue.INSTANCE. A caller typed against Kotlin's Function0 cannot take this object without an adapter, even though it is really just a lambda. I'll make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The same swap applies across the other callback classes. I'm not keeping ValueSupplier2 and bridging to it, because that just moves the adapter somewhere else.

The method body and the launch call stay exactly as they are. Only the declared interface and the returned singleton change. The method name has to match Function0's invoke. That is probably already true, but it needs checking. Every call site that passes or stores these as ValueSupplier2 needs updating, and it is still open whether ValueSupplier2 and UnitValue have other users. A test should assert that invoke returns Unit.INSTANCE and launches exactly one task for the configured page without blocking.